The weather tests each repeat the same steps to start the main screen, grant location permission and simulate a location fix. The weather test keeps a private copy and the settings test writes the steps out inline. This setup should live in one place that every test can use, so the copies do not drift apart.

Right now WeatherTest has a private startWithFix that launches MainActivity through ActivityScenario and, inside onActivity, calls grantLocationPermission and then giveFix. SettingsTest does the same three steps inline with Lyon's coordinates, and it also grabs the activity reference in the same block. Both helpers it relies on already sit in the shared test utilities file next to waitForText. So the simplest fix is to move startWithFix there as a top-level function that returns the ActivityScenario<MainActivity>. That file then needs the ActivityScenario and MainActivity imports.

I keep the return type as the scenario, not the activity, because SettingsTest still needs a second onActivity call to capture main, and callers may want the scenario for lifecycle checks. Running onActivity again after the fix is fine because it runs on the same activity instance. Then I delete the private copy in WeatherTest, and with it SettingsTest's now-unused ActivityScenario import. The existing tests themselves cover this refactor. They should still show the forecast for the faked place after the fix.